Each time the home screen starts up, it spins off a background worker for its startup work. That worker's thread never ends after the work is done, so idle threads pile up over the app's life. The startup work should still run off the UI thread, and the thread should go away once that work is done.

Right now HomeScrollingActivity runs its startup task, a q1_2 built with 1 and the activity, through Executors.newSingleThreadExecutor() and discards the executor at once. A single-thread executor keeps its worker thread alive, waiting for more tasks, until someone shuts it down. Nothing ever does, so every time this setup code runs, one more idle thread is left behind. I could switch to a shared executor or some framework helper. The smaller fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown() does not cancel the task already queued; it only stops new tasks from being accepted. So the startup work still runs in full, and the thread ends once it finishes. The call also returns right away, so the UI thread is not blocked and showDailyVerse still runs straight after.

The same pattern exists in DayChangeListener, where each date change creates an executor for its PrayerLoader. I am applying the identical fix there. Other call sites probably need a look too. A test should check two things: that the startup task still runs, and that after it finishes the executor reports it is terminated, so no thread lingers.